The big-picture notification code copies `alert` and `title` into local variables right before using them, and one of those copies shadows the property it reads. This is noise that hides what the code reads. Use the values directly, with the notification looking exactly as before.

Once the image bitmap is fetched, the block sets `message` to `alert` and declares a local `title` from `title`. It then checks each with `isNullOrEmpty` before passing it to `setBigContentTitle` and `setSummaryText`. The local `title` has the same name as the value it reads, so it adds nothing, and Kotlin probably warns about the shadowing. The `message` alias only renames `alert`, which makes a reader look up where it came from. I plan to delete both locals and refer to `title` and `alert` directly in the checks and the style setters.

One thing needs a look first. These locals capture each value once, so dropping them only keeps behaviour the same if `alert` and `title` are stable values and not getters that could return something different between the check and the use. If they are plain vals, nothing changes: the summary and content title are still set only when non-empty. Otherwise a smart cast may fail to compile. I am doing the same cleanup in the bundle helper: `getStringFromJson` uses the receiver directly and no longer a `json` alias, and a stray semicolon goes. An existing test that builds a big-picture notification with and without a title or alert should still pass unchanged.